The lookup that recovers the alerts container fragment after a restore is written out twice, once in the default branch of the activity-result handling and once in onResume. The two copies could drift apart. I want a single shared lookup used in both places, with the activity behaving exactly as it does today.

Right now AlertsContainerActivity has the same guarded lookup in two places. If containerFragment is null and showingAlerts is true, it fetches the fragment by R.id.alerts_container_fragment from the support fragment manager. One copy sits in onResume, because onCreate adds no new fragment on restore. The other sits in the default branch of the result handling, because after a restore the result arrives before onResume. If someone edits the guard or the ID in only one place, the result forwarding to the Locations tab could quietly break.

I'll move that block into a private helper and call it from both places, and put the restore explanation in its Javadoc. Both the null check and the showingAlerts check stay inside the helper, so calling it twice is harmless. The tab-index comparison that follows, which uses removeInbox, stays as it is. Since behaviour doesn't change, a test should confirm that a result delivered right after a restore, before onResume, still reaches the locations fragment only when the Locations tab is current.